Saving a status note from the lead details screen writes the status record, the partner's call-history entry, the follow-up date and the ticked tags against the top-level database reference, not under the signed-in user's group. Other parts of the app now keep lead and partner data per group, so these notes land where the group's screens never read them. Notes should be saved into the current group. The tag-page button should work with the notes adapter that the screen now uses. Success should be confirmed with the app's success snackbar, not the plain message.

Today the mode 0 branch of LeadActionClickHandler builds status3 from the dialog and writes it twice through activity.database. It goes into lead/<id>/status_list/<activityTag>/<statusKeys[0]>, into history/channel_partner/<cpId>/calls/<statusKeys[0]>, and the lead's followup_date is set to the current time in seconds. Each checked tag then goes under that status's tags node with keys starting at "1". Because all of this hangs off the plain database reference, a group-scoped reader such as the lead list or the partner history would not find it. Other handlers are moving to the activity's groupRef. LeadNotesClickHandler already writes lead and lead_notes through leadDetails3.groupRef, and the invite flow puts channel_partner records under groupRef, so this handler is simply behind.

The fix is to send every write in this branch, including the per-tag setValue calls, through activity.groupRef. I don't want to rebuild the path by hand with a group id string. The activity already holds the group-rooted reference, and using it keeps this handler consistent with the notes handler. While touching the updateChildren calls, I'll pass a fresh HashMap<String, Object> copy of status3. updateChildren expects a Map of String to Object, and the copy makes that type explicit. It also means the two writes don't share one mutable map.

Mode 1 casts input to the adapter type and the constructor takes that type too. The screen now hands over a NotesAdapter instead of a LeadRowAdapter, so the import, the constructor parameter and the cast in onClick all change together. If the caller passed a different adapter, the cast would fail at click time, so I should check the place where ActivityLeadDetails3 constructs this handler and make sure it passes the NotesAdapter. The feedback call becomes showSuccessSnackbar, in line with the error snackbar the notes handler now uses. I need to confirm ActivityLeadDetails3 exposes both groupRef and showSuccessSnackbar.

Edge cases stay as they are. statusKeys[0] must be non-empty or the writes go to a bad key. Tag keys still start at "1" and count only checked boxes. followup_date is still seconds since the epoch as a string. The dialog is dismissed only after the writes are issued.

A test should open the dialog with a known lead, cpId and two ticked tags, save, and then assert four things. The status record appears under the group's lead status_list and the matching calls entry under the group's history. The tags sit at keys "1" and "2". Nothing new appears at the top-level lead or history nodes. The mode 1 path should also be checked with a NotesAdapter to show the cast holds and a tag page gets added.